FavoriteClickListener no longer matches the names it calls into. It invokes the adapter's onFavoriteClick callback through a short method name, `t`, and its scale-down lambda is a raw Function0 with an `o()` method. The adapter's callbacks are now typed as standard Kotlin Function1 and Function2, so this listener has to use the standard invocation names again. It should compile, and tapping the favourite badge should behave exactly as before: same animation, same callback, same order.

Today, onClick animates the badge. ScaleDownAction is a local class that extends kotlin.jvm.internal.Lambda with arity 0 and implements a raw Function0. Its single method is called `o()`, returns Object, and shrinks the badge back once the scale-up finishes. After that, depending on the favourite state, it swaps the heart icon and calls `holder.adapter.onFavoriteClick.t(lesson, Boolean.TRUE)` or `.t(lesson, Boolean.FALSE)`. Only then does it call `lesson2.setFavourite`. The adapter now declares onFavoriteClick as `Function2<? super Lesson, ? super Boolean, Unit>`, so `t` no longer exists on that type. Likewise, `o()` does not override anything on a real Function0.

The fix is to call `invoke` on the callback. ScaleDownAction also needs to declare `Function0<kotlin.Unit>` and override `invoke()` returning `kotlin.Unit`. I would rather keep the local Lambda subclass than turn it into a Java lambda, because whatever schedules it probably passes it as a kotlin Function0. Keeping the class keeps that contract, and the scale-down body stays exactly as it is. The `invoke()` body still has to end by returning `kotlin.Unit.INSTANCE`. I should also check that other places that run this action call `invoke` and not `o`.

Order matters. The comment says the adapter callback runs before setFavourite, so the callback sees the lesson's old flag. That ordering must not change. A test should tap the badge on both a favourited and an unfavourited lesson. It should check that onFavoriteClick gets the right Boolean, and that when it runs, the lesson's favourite flag still holds its previous value.